Opening the home screen from a push notification for a live course that the server no longer has leaves the loading view on screen indefinitely. When the live lookup fails, the home screen should drop the loading indicator so the user isn't stuck staring at a spinner.

When HomeActivity gets a new intent flagged FROM_PUSH with PUSH_TARGET "live" and a liveId, it shows default_common_view and requests that live course. The callback only handles response.s == 1, where it converts the data and calls goLive. Any other status does nothing, so default_common_view never goes back to GONE. The fix is an else branch on that same check that hides the view. It is the narrowest place where the missing-live outcome is known. Hiding the view unconditionally before the branch would also work, but that could flicker before goLive navigates away.

The test seeds a live with liveId 5, pushes an intent for liveId "6", and waits until default_common_view is GONE. That pins down the failure branch. I still need to confirm that the fake server answers an unknown id with a status other than 1.